The chat socket client builds its outgoing packets with bare numbers for the message type: 24 to register for the chat room, 322 to acknowledge pushed chat content, 261 to send chat content, and 22 and 23 to join and leave a group chat room. It also marks incoming messages read or unread with bare 0 and 1. Nothing says what these numbers mean, and the same values are repeated in other socket clients and in the chat UI. I want every message id and chat status written by name, in one shared place, with the bytes on the wire and the stored status values unchanged.

ChatClient writes a 2-byte message id at the start of every IoBuffer it sends. The chat room registration puts 24, the synckey reply to pushed content puts 322, and the text, voice and image senders each put 261. The group chat room join puts 22 and the leave puts 23. When a chat arrives, the code compares its group id with the open chatId. It sets status 0 on a match and status 1 otherwise. Each of these numbers is a protocol or storage value written in place with no name, so the only way to read the code is to know the server's id table and the meaning of the status column.

The problem goes beyond this class. LocationClient and LiveRoomClient use the same kind of literals for location uploads, live-room running stop (30 shows up in both) and Qmx stop. ChatMineHolder switches on statuses 0 to 3. SendStartThread and ChatMsgEntity set 3 and 2. Constants private to ChatClient would leave each file with its own copy. So I will put the message ids in SocketMsgId under the socket package and reference them from every client. The chat statuses go on ChatMsgDao as STATUS_READ, STATUS_UNREAD, STATUS_SENDING and STATUS_ERROR, because that is where status is stored and all the status users already import that package.

I considered an enum for the status. ChatMessage keeps status as a plain number that is persisted, and ChatMineHolder switches on it. An enum would need conversion at every getter and setter and would change nothing on disk. Named integer constants give names to the values without touching the model.

There are two Java details that matter here. First, IoBuffer.putShort takes a short, and a method argument does not narrow an int constant, so the SocketMsgId fields must be declared short. Otherwise every call site would still need a cast. The same goes for the sendRunLoc calls in LocationClient and LiveRoomClient, which currently pass a cast short. Second, ChatMineHolder uses the status values as case labels, so the ChatMsgDao fields must be static final compile-time constants, not values computed at runtime.

The values must match the current literals exactly. The server decodes packets by this id, and the status column holds numbers that existing rows already use. The read/unread assignment must stay as it is: a message for the open group is read and every other message is unread. Buffer sizes, length fields and the flip() calls stay as they are. Only the first short changes spelling. The group join and leave messages also keep their hard-coded 108602 and timestamp 100. Renaming the ids does not change those.

A test should capture the buffer each ChatClient sender writes and check that the first short is still 24, 322, 261, 22 or 23, and that the total length is still correct. It should confirm that a message for the open chatId gets status 0 and any other gets 1. A small check that the ChatMsgDao constants equal 0, 1, 2 and 3 would guard the stored values. The same checks apply to the location and live-room clients, and ChatMineHolder should still show the spinner for sending and the error icon for failed messages.